The action click handler in settings no longer fits the rest of the UI. The menu and top-bar handlers now share a state holder whose value is untyped, but this handler still demands a Boolean-typed state. Its add and share actions also point at the old work-screen helpers. It should accept the shared state and call the current main add and share actions. The sort-filter toggle must keep storing its flag exactly as it does today.

Right now ActionClickHandler takes a MutableState<Boolean> in both constructors and imports onFabAddClick and onFabShareClick from app.work. Kind 14 flips the boolean, then writes SHORTING_FILTER as 1 when the toggle ends up off and 0 when it is on. Kinds with no case of their own fall through to onStateClick. That function in app.ui2 now takes X_2<Any?>, and ActivityListenerThunk and SavedStateProvider use the same type, so a Boolean-typed field no longer matches what callers build or what onStateClick expects. I'm typing the field and the swapped-argument constructor as X_2<Any?> rather than adding an unchecked cast like the one DelayedTask uses. I'm aliasing onMainAddClick and onShareClick from app.ui2 on import so the call sites keep their names.

With an untyped value, plain negation no longer compiles, so I compare against true. Null and any non-true value count as off. A fresh null state therefore toggles to true and stores 0, while the on/off-to-flag mapping stays the same. Every caller that constructs this handler probably needs a look to confirm it now passes the shared holder. Tests should cover kind 14 starting from null, false and true, checking the resulting value and the stored flag. They should also check that an unlisted kind sets the state to true.